The in-app review prompt in AppSystemHelper calls the review task through short, unclear method names (c, p, l) that don't match the Play Core task API. That makes the code unreadable, and it probably fails to compile against the library. The flow should use the library's real task API so the review request and launch work and read clearly.

Right now the helper creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It then attaches a completion callback with c, checks success with p(), reads the ReviewInfo with l(), and listens on the launchReviewFlow task with c again. These names say nothing about what they do. They are probably not members of the task type we compile against, so they either break the build or tie us to internals. The public names are addOnCompleteListener, isSuccessful and result, and I'll use those. The control flow stays the same: only launch the flow when the request succeeds, and carry on regardless once the launch task completes.

I'm keeping the complete-listener approach rather than splitting into success and failure listeners, because the existing comment says the launch outcome is deliberately ignored. Reading result only inside the isSuccessful branch avoids an exception on a failed request. Other call sites using the same short names probably need the same fix. A test should check that a failed request never calls launchReviewFlow, and that the completion path runs whatever the launch outcome.